The live room screen keeps refreshing its stats every 100 ms even after the user leaves the room. The refresh task is posted on a handler shared by all instances and is never cancelled, so it keeps running, holds on to the old activity, and piles up again with each room opened. Leaving the room should stop the refresh.

Right now the stats updater is an anonymous Runnable. It is posted with a 100 ms delay on the static `handler`, and at the end of each run it reposts itself with `handler.postDelayed(this, 100)`. Nothing ever removes it. The handler is static, so the loop outlives `onDestroy` and keeps a reference to the destroyed activity through the anonymous class. Each new LiveRoomActivity starts one more loop. Because the Runnable is anonymous, there is no reference I could pass to `removeCallbacks`.

I'll keep the Runnable in a `statsRunnable` field and post it the same way. In `onDestroy` I'll call `handler.removeCallbacks(statsRunnable)`, which drops only this instance's task. I'm choosing that over `removeCallbacksAndMessages(null)`. Since `handler` is static and shared, clearing everything would also kill another live instance's loop or anything else posted on it.

If `onDestroy` runs before the field is set, `removeCallbacks(null)` should just do nothing. I'll also update the comment on `handler`. A test should check that once the activity is destroyed, no more stats callbacks run.